The player has no general way to send a plain HTTP GET or POST and get the status and text body back. The new play-count, play-time and tracking reports need to call a media's report endpoints with JSON bodies and custom headers. They should run off the main thread and be logged under a tag when asked.

The wanted outcome:
- A small request helper in the player's HTTP code.
- It takes headers, timeouts and a redirect option.
- A response outside 2xx counts as an error.
- A GET address's query is encoded by default.
- It works both synchronously and as an Rx single.

This file already opens connections with `makeConnection`, which takes the URL, headers, body, method, redirect flag and both timeouts. `readBody` reads the response to a string and hands back a stream that is useful only for closing. The file also has helpers for writing headers and multiline text to a log builder. All of this is private plumbing, and nothing gives the analytics code a simple "send this and tell me the result" call. So I want one entry point that wraps these pieces rather than bringing in another client library or a second connection path.

I plan an `Http` object with `get` and `post` factories that return a `Request`, so the caller picks `execute` or `executeAsSingle`. The single is a plain `Single.fromCallable`, and callers choose the scheduler; the report code uses `subscribeOnIo`.

`execute` works in these steps:
- It reads the response code first.
- If a logging tag is set, it logs the method, URL, code, request headers and body.
- It throws `HttpException` with the code and response message for anything outside 200..299.
- Otherwise it reads the body, closes the stream quietly and returns an `HttpResponse` with the code and text.
- It disconnects the connection in `finally`, so an error path does not leak it.

`get` runs the address through `toHttpUrl(encodeQueries)` so query parameters are re-encoded unless the caller opts out. `post` passes the URL through as given.

There are a few edge cases:
- A non-2xx status must never reach `readBody`.
- With logging set, a failed request still shows up in the log.
- An address with no query, or with encoding off, should keep its text unchanged. That depends on how the `HttpUrl` builder behaves, and I still need to look at how `toHttpUrl` handles an address that is not http(s).

`Http.headers` only merges an optional Accept header with extra entries, which keeps call sites short.

A test should pin down the whole path: a VOD played to the end, with the count/time and tracking analytics attached, against a local collector. It should check three things:
- the tracking start arrives as a GET with its query intact;
- the count arrives as a POST with `{"sid":0,"videoId":1001}`;
- the play time arrives as a POST with the watched milliseconds and the flattened callback data.